When the app logs an event by key from native code, for example "Attribution", it should go out through the same event pipeline as other events. It should carry the app's global properties: OS version, a false is_from_rn flag and the device id. Without these, analytics can't attribute such events to a device or platform, so a regression test is wanted to pin this behaviour.

A nearby test in this class already checks that launch events carry properties such as utm_campaign and source. Nothing yet checks the path where the application itself logs an event by name through DreamApplication.logEvent. I want a Robolectric test that sets up ReactHomeActivity, calls app.logEvent("Attribution"), then pauses and stops the activity, which probably triggers the events job to flush. It then reads payloads from EventsDatabaseHelper. Publishing looks asynchronous, so I poll the database for up to ten seconds with short sleeps until a payload containing "eventName":"Attribution" shows up. Waiting a fixed time would be either flaky or slow.

The assertions check for os_version equal to android.os.Build.VERSION.RELEASE, is_from_rn set to false, and a deviceId key. If no payload matches, the failure message lists every payload so the cause is visible. The test reuses the existing payloads helper and adds no production change. Whether logEvent already attaches these globals still needs a look; if it doesn't, the test exposes that.